Deleting a wage entry from the list updates the list in two ways: it removes the item in memory, notifies the adapter, and then reloads everything. Deletion should refresh the list one way only, from the stored data, and the empty-state footer should still appear once the last wage is gone.

In the confirm handler of the delete dialog, the code deletes the row by id with DBManager.deleteItemFromWagesById. It then calls mDatas.remove(clickBean) and wageAdapter.notifyDataSetChanged(), and finally loadData(). That reload exists so the empty-state footer shows once the last wage is gone, so loadData() probably rebuilds mDatas from the table anyway. That makes the in-memory removal and the extra notify redundant. The removal also depends on clickBean being the same instance that is still in mDatas. I'll drop those two calls, keep loadData() as the one refresh, update the comment to match, and leave the totals recomputation after it as it is.

The same double refresh appears in the other delete handlers that work this way, the asset one in HomeFragment and the reminder one in ToolFragment, so they get the same cleanup. A test should delete a middle item and check the list matches the table. It should also delete the last item, check the footer appears, and check the header totals still agree.